When a web page inside the app, such as the feedback page reached from Settings, follows a share link of the form qzzb://action/share?..., nothing covers whether the app's share panel appears. We want a test showing the app intercepts the link and opens the share dialog, so sharing from web pages stays working.

The web page tests already log in, open SettingActivity, tap the feedback row and get the resulting web page through page(). No test today drives a share scheme through the page's WebViewClient. I mean to take the qzzb://action/share link with title, url, an empty imageurl, shareType, content and contentType, and pass it to shouldOverrideUrlLoading on the client. I check two things: the call returns true, so the WebView does not try to load the custom scheme itself, and the latest dialog is a RecommendDialog.

I use a fresh phone number for the login so this test does not share account state with the others. I leave imageurl empty on purpose, because a share with no image must still open the panel. I assert on ShadowDialog.getLatestDialog() rather than on a started activity, since the share panel is probably a dialog shown over the page. This needs the RecommendDialog import from the webview package. I still need to confirm that the client installed on the feedback page handles the qzzb scheme, and adjust it if it does not.